When someone opens a shared location on the floor plan, the booth at that spot is often not found. The app then shows only a bare pin instead of the booth's info panel and a route target. Even when a booth is found, its pin lands in the wrong place. Shared positions are stored in show-database coordinates, but the floor plan works in map units. Shared booths should be recognised and pinned in the right spot either way. Separately, during navigation the navigation panel should keep showing the remaining distance to the destination.

In `showSharedPosition`, the code passes the shared `MapPosition` straight to `getBoothFromMapPosition`. That position is in database coordinates. The edition's map ratio, with 0.3924 used when the ratio is 0, is only read in the else branch. There it scales the pin through `setElementToWithRatio`. The booth branch calls plain `setElementTo(sharedLocation)`. So the booth lookup tests an unscaled point against booth outlines in map units, and it misses or hits the wrong booth. When it does hit, the pin is drawn unscaled. That disagrees with the no-booth branch.

I'll resolve the ratio once at the top and keep the same rule: 0 means unset and falls back to 0.3924, and any other value is narrowed to float. I then build a scaled position for the lookup with `MapPosition.newPosition(x * ratio, y * ratio, floorplanName)`, keeping the floor plan name. Both branches then pin with `setElementToWithRatio`. Elsewhere the same 0 → 0.3924 fallback sits in a converter that takes a Context and a floor plan name. Reusing it here would be tidier, but it needs wiring I'd rather not add now. Moving the existing local up keeps the rule identical in one method. The route selector and info panel still get the booth id from the scaled lookup.

Separately, the `onDistanceToDestinationChanged` callback is empty, so the remaining distance never reaches the UI. I'll forward the position to `navigationPanel.updateDistanceToDestination`. I still need to check that this method exists on the panel and does what its name says. A test should pick a shared position whose database coordinates fall inside a booth only after scaling, and check that the pin-info state and that booth are chosen. It should also cover the ratio-0 fallback.